On the scheduled rides screen, the "no items" text shows up whenever a later page comes back empty, or when a later page fails to load or parse. This happens even though earlier pages already filled the list. The empty text should appear only when the list actually holds no rows, so a user scrolling past the last page isn't told there's nothing.

In ScheduledActivity's page callback, the empty view's visibility is set from rows.length() of the page just received. A second or third page with zero rows, which is what the end of the list returns, therefore sets emptyList to VISIBLE on top of a populated list. The JSONException path and onError both force VISIBLE unconditionally, so a transient failure on page 3 has the same effect. The fix is to decide from what the list holds, meaning adapter.isEmpty() after the rows are added. I use the same expression in all three completion paths so they agree.

I keep rows.length() for advancing page, because that is about whether the server returned anything, not about what's displayed. The case to pin in a test is a first page with rows followed by an empty page or an error: the empty text stays GONE. A first-page failure or empty first page must still show it. The invoice screen already gets the same treatment.